The "待我审批" home card pages through pending requests and offers an Agree button. Once one request is handled and the card is drawn again with fewer visible requests, Agree has to act on the request now on screen, not on a stale page position. No test covers this case, so it could break silently.

ApproveHandleHolder binds a BaseCardData of CardApproveHandle into a ViewPager (vp_content), and tvAgree acts on whichever request the holder thinks is current. The risky moment is a refill. The user has moved to the second page, that request gets marked gone elsewhere, and bindData runs again. If the holder keeps the old pager index or an unfiltered list, Agree could target the handled request, or run past the end. I am not changing the holder's code. I am adding a test to pin the behaviour that is wanted.

The test builds two ApproveHandle entries, "请假" (9001) and "出差" (9003), with showType 3. It binds the card, moves the pager to item 1, marks the trip gone, and binds again. Then it clicks tvAgree and waits with until() on leave::getGone. It asserts that the leave request, the only one still shown, is the one handled. This checks the result on the data itself rather than pager internals.